The audio playlist screen no longer matches the classes it depends on: the playlist manager, the audio cache service, the ad manager and the support-library helpers. Its calls do not line up with them, so the screen cannot be built or used. Even where the logic is sound, the cache service is never bound, so row cache states never get checked against the files on disk. A stream whose status page could not be read is also fetched again. The screen should build, keep cache rows accurate, and show track info correctly, including when the info is opened from outside the class.

Today the activity talks to its collaborators through names that are out of step with them. For the playlist it calls hasInstance, isBusy, isSaved, setPendingPlaylist, getPlaylist and getPrefix. For the cache it calls hasItem, setCached, setState, enqueue, downloadNow, delete and setPlaybackPosition, and uses CacheItem.State with a NONE value. Ads go through loadContentAd. Three support-library helpers are reached through names that are unclear and do not resolve: the permission check, the refresh action view and the alert dialog builder, whose a and b methods are ambiguous. In showPermissionDialog those calls do not even say which button gets the listener.

I'll move each call to the collaborator's current API. The playlist manager becomes isLoading, isExpanding, isSaving, setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. The cache service becomes hasEntry, setItemDownloaded, setItemStatus, enqueueDownload, removeCached and setProgress2. "Download now" becomes download(uri, false, false, null), and CacheItem.CacheStatus replaces State, with READY where NONE was. A few of these renames carry meaning, not just spelling. The "create the playlist" branch now depends on the manager not loading rather than not existing, and onStop now skips saving while a save is running rather than once one has finished. Those guards probably match what the manager tracks now, but I still need to check them against its code. For the support helpers I'll write ContextCompat.checkSelfPermission, MenuItemCompat.setActionView and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create. The refresh view uses R.layout.refresh_progress, and a null View clears it. The HTML screen needs the same helper fixes.

The real behavioural gap is the cache. The activity has a cacheConnection, and onStop already ends cache sync tasks, but onStart never binds the cache service, so cacheService stays null. I'll bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop. In the connection callback, after the old Audio226415_cache.dat is merged, I'll start a CacheSyncTask with its activity set, so each row's downloaded and playing state gets checked against the file on disk. I'm starting it there, not in onStart, because the task dereferences activity.cacheService. isCachedFileAvailable now checks the stored filePath directly instead of asking the service to map it to a cache path. The stored value is probably already absolute, which I should confirm in the service. It still returns false for a null or empty path or an unbound service.

In showTrackInfo the result of isNewBadHtml is thrown away. I'll record lastBadHtml only when the metadata is ShoutcastMetadata.empty() and the URI is new, so a stream whose status page failed is not fetched again. That comparison is by identity, so empty() must return a shared instance, which needs a look.

Another class, the runnable Audio226419$18, now builds the track info dialog from outside this class. It needs package-visible hooks: showTrackInfo loses its private modifier, and I'll add resetTrackInfo to clear the fields and the scroll offset, prepareTrackInfo to cancel probeTask and drop pendingItem, and updateTrackInfoViews. For that last one I'll pull the body of onPrepareDialog into a private prepareDialog, so the runnable and the framework share one path rather than keeping a second copy of the view-filling code.

The new AudioCacheTest runs a local HTTP server with a normal song, an HTML page served as .mp3 and a slow stream, clearing audio_cache.dat and Audio226415_cache.dat before each test. It should pin down several things: a finished download is marked downloaded only when its file exists, and a missing file resets the row to READY. An HTML response is not cached. A slow download can be interrupted. Rows still marked PLAYING or STREAMING that are not the current track are reset to STOPPED once the service binds.